The broken-scope validation method takes two identifiers, but its parameters are named `pid` and `action`. The second value is a product ID, not an action, so the signature misleads callers and readers. The names should say what the values really are, with no change in behaviour.

Right now `validateBrokenScope` authenticates the request through `authenticateLWCInternal`. It then passes `pid` and `action` straight to `RelationAuthUtilLWC.validateBrokenScope` in that order. The first parameter is a process ID and the second is a product ID. Calling it `action` invites a caller to pass the wrong kind of value, and it makes the delegation hard to check against the utility method. I'm renaming the two parameters to `processID` and `productID` and updating the forwarded arguments to match. The order stays the same, so the utility receives exactly what it did before.

I'm keeping the method's name, visibility, return type and parameter types, and the authentication call stays as it is. Renaming parameters doesn't affect existing callers in Java. Because the behaviour doesn't change, no new test is strictly needed. Still, a test that calls the method with distinct process and product values and checks they reach the utility in that order would pin down the intent. The utility's own parameter names probably deserve a look for consistency.